The spread list view model in the Java code is hard to read and loosely typed. The filtering of spreads by category and the building of the combined list of category headers and spreads use raw List, Collection and Iterator types, casts to Object, manual while loops, and snake_case names such as category_id. Tidy this into idiomatic, generically typed Java so that it is easier to maintain and the compiler can catch type mistakes. Behaviour must not change at all: which spreads are hidden, the order of items, and the handling of missing data.

Right now findSpreadModels reads spreadModelsLive into a raw List. When the value is null it returns an empty list. Otherwise it walks the list with an explicit Iterator, casts each element to SpreadModel, and keeps those whose category id matches and whose flags have no HIDDEN bit. The result goes into a raw Collection that is cast back to List. loadSpreadItems is written the same way: it holds Object values, casts them to Collection to check for emptiness, reuses one `value` variable for unrelated things, and copies each category's spreads into the item list through another raw iterator loop.

None of this is wrong at runtime, but the raw types hide what each variable holds. Reusing `value` first for the category list, then for the spread list, then for the filtered result makes it hard to see which data a line is dealing with. The casts also mean the compiler cannot tell us if something other than a SpreadModel ends up in the list.

My plan is to give each local its real generic type, List<SpreadCategoryModel> or List<SpreadModel>, and to turn the iterator loops into enhanced for loops. I will rename the parameter to categoryId, introduce separately named locals (categories, models, spreadCategories) so nothing is reused, and have the method return the typed ArrayList directly. A stream with filter and collect would also be possible, but a plain for loop keeps the existing comment about the HIDDEN bit right next to the condition and changes the code less. I am leaving CollectionsKt.emptyList and Intrinsics.checkNotNull in place, because swapping them out is a separate decision and I don't want to risk subtle behaviour differences in this change.

Behaviour has to stay exactly the same. A null spread list still gives an empty result. The HIDDEN check is still a bitwise AND compared to zero, so any spread with that bit set is excluded whatever its other flags are. A category header is still added even when none of its spreads are visible. Spreads whose category id matches no category still never appear. Order is still category, then that category's visible spreads, following the order of the live lists. The early checks that skip the rebuild when either live list is null or empty also stay, so the last emitted list is kept rather than cleared.

Passing a List<SpreadModel> into an ArrayList typed as List<SpreadItem> relies on SpreadModel being a SpreadItem. The old cast-free add into the raw collection already assumed that, and the header add assumes the same for SpreadCategoryModel. I should confirm that both classes implement SpreadItem so the typed adds compile. The part of loadSpreadItems after the loop, which publishes spreadItems, needs a look to make sure it does not depend on the raw type. Once the iterator loops are gone, the Collection and Iterator imports are no longer used and can be removed.

A test should pin down the output order for a mix of categories. It should check that a spread carrying HIDDEN together with another flag is excluded. It should check that a category with no visible spreads still produces its header, and that orphan spreads are dropped. It should also check that a null or empty live list leaves the previous items unchanged.